The main menu circle for the signed-in profile has no way into the bank's services. Its items run from Accounts to Exchange rates and end with "Switch to …" for the other profile, and nothing leads to the services submenu (window 149). There is also no test showing that the "Switch to …" item really changes the profile the app acts for. I want a "Services" item placed just before the switch entry, and a tap on it should open the services submenu with the bank's entries. The switch item should leave the app acting for the other profile and reopen the main menu as that profile's own menu.

The main menu (-6) builds its circle from the signed-in profile's "MN" menu package. For Jonas Petraitis the current test expects eight labels: Accounts, History, Transfers, Debit cards, Credit cards, Deposits, Exchange rates, and "Switch to Petraitis Consulting". The centre item is LOGOUT, and tapping item 0 starts window "7". No item reaches the services submenu, window 149. The services entry probably belongs in the bank's "MN" data for this profile, since the circle only renders what the package lists. That data and the code that builds the menu still need a look to decide where the entry comes from.

I want "Services" to sit right after Exchange rates and before the switch entry, so the switch stays last. The label-order assertion then becomes nine labels with "Services" at index 7. The existing tap test only checks item 0, so it is unaffected by the shift. I'll also update the class Javadoc to say a tap can switch the profile as well as open a window.

The Services test taps index 7 and checks that the next started window is "149". Then it starts that activity and waits until its list has rows that include "Operation history". A waiting check is better than an immediate one because the list probably fills in asynchronously.

The switch test taps the last item by size rather than by a fixed index, so it keeps working if more items are added later. It should check four things. First, the login handler's key becomes "B2001". Second, the old menu is finishing. Third, the next activity is a menu whose circle, once loaded, ends with "Switch to Jonas Petraitis". Fourth, the title-bar back button reads "Petraitis Consulting". Together these show that the app acts for the other profile and that the menu shown belongs to it, not a stale copy. A what's-new page elsewhere mentions switching profiles from the main menu, which fits this behaviour.